The kick-off dialog shown when the server ends a play session (error 1001) should behave the same for every SDK holder. Today the shared dialog actions only close the play screen. They do not pick the tab the player lands on, and they do not report the time-out choice (charge or exit). For some kick-off codes, a player with a play card should get a new session instead of being sent out. Operators list those codes, comma-separated, under the client config key cloudpass_retry_to_dispatch_error_codes. When that retry succeeds, the new stream must actually start on the play screen.

The shared kick-off actions in BaseSdkHolder are thin. KickOffListener sets the exit code and finishes the activity. ChargeExitAction only finishes. The go-charge action opens the pay service and then runs its exit action. KickOffRetry sets the exit code and finishes. WLSdkHolder currently builds its own confirm dialog inline, and that code sets the current tab (2 for the time-out case, 4 for a plain kick-off) and tracks TIME_OUT_CHOICE. I want WLSdkHolder to call showKickOffDialog with type == 1 as the charge-mode flag. That only works if the shared actions carry that behaviour too, or the tab choice and tracking are lost.

So each action gets the missing side effects. KickOffListener sets tab 2 in charge mode and tab 4 otherwise. In charge mode it also tracks TIME_OUT_CHOICE with TrackOpWithProvider(2) before finishing. ChargeExitAction sets tab 2. The go-charge action tracks TIME_OUT_CHOICE with TrackOpWithProvider(1) before opening payment, so the two choices report distinct ops. The tab calls go through an `as? MainActivity` cast, like the existing setExitCode calls, so another host activity still just finishes.

KickOffRetry gets the new behaviour. It reads the raw config string from Box under ConfigKeys.cloudpassRetryToDispatchErrorCodes, splits it on commas, trims each piece and checks whether the error code's string form is among them. On a match it calls retryDispatch(cloudPass = true) and returns without finishing. Otherwise it sets tab 4 and the exit code and finishes as before. Trimming matters because operators will likely write "1030, 1001" with spaces. An empty config yields a single empty entry, which can never equal a numeric code, so the default keeps today's exit. To reach retryDispatch the class becomes an inner class. I could pass the holder in explicitly, the way RetryDispatchSubscriber does. But KickOffRetry is private and made only from inside the holder, so inner is simpler here.

The retry only helps if its success path shows the game. RetryDispatchSubscriber currently treats retcode 0 as done. It clears mIsRetryDispatchGameWithCloudPass and dismisses the loading dialog, but nothing starts the new stream, so the player would sit on an empty play screen. I will read data.finish_result.sdk_msg and treat a non-zero retcode or an empty sdk_msg as failure, running the callback. On success I dismiss the dialog and call startGame with the gameView and that sdk_msg. Both steps stay inside the existing isFinishing/isDestroyed guard, so a closed screen is left alone. Treating a missing sdk_msg as failure seems right, because there is nothing to stream with.

WLSdkHolder changes alongside: its inline dialog collapses into the showKickOffDialog call. The error-message reset and exitGame call after it stay as they are. I should still check that showKickOffDialog wires confirm, cancel and close to the right actions. That includes the back-interception the inline version set via onConfirm, the close button, and the exit and go-charge labels.

Tests should pin four things. A plain kick-off (type 2) shows the server's title and message, labels confirm "exit", and finishes the activity on confirm. A time-out (type 1) labels confirm as going to charge, and cancel finishes the activity. With the config set to include 1001, confirming the kick-off dispatches a new session with a different record id and a streamed child in gameView, and the activity does not finish. The config should be reset afterwards so the retry does not leak into other tests.